The four `showToast` overloads in `ToastUtils` name their parameters `i`, `i2` and `str`. A caller reading the signatures cannot tell which int is a string resource and which is a duration. The parameters should get descriptive names. Behaviour stays exactly the same.

Today `ToastUtils` has four static `showToast` overloads. Two of them take a `Context` and either an int or a `String`, then forward with a duration of 0. The comment on that forwarding call says 0 is `Toast.LENGTH_SHORT`. The other two return early on a null context and otherwise call `Toast.makeText` on the application context. The problem is only readability. In `showToast(Context, int i, int i2)`, nothing but the order tells the resource id from the duration, so mixing them up at a call site is easy.

I'm renaming the parameters to `resId`, `text` and `duration` and changing nothing else. The null check, the use of the application context and the default of 0 all stay as they are. In Java, parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. There is no behaviour to test. A compile check is enough, along with confirming that each `Toast.makeText` call still receives the right argument in each position.